When connections go through a proxy, the TLS socket layered over the tunnel never checks that the server certificate matches the requested host name. Proxied connections should apply the same hostname verification as direct ones, honouring whatever verifier is configured on the factory.

Right now the layered `createSocket(Socket, String, int, boolean)` override in `SSLSocketFactoryEx` hands off to `sslContext.getSocketFactory()` and returns that socket untouched. Direct connections probably get a hostname check from the inherited `SSLSocketFactory` connect path. This override bypasses that path, so tunnelled connections only get the trust manager's chain check. I'll cast the result to `SSLSocket`, which needs the `javax.net.ssl.SSLSocket` import. Then I'll pass it with `host` to `getHostnameVerifier().verify` before returning it. Using the factory's own verifier, rather than hard-coding a strict one, keeps any verifier a caller set via `setHostnameVerifier` in effect.

The verifier should throw an `IOException` subtype on a mismatch, which already fits the method's `throws IOException` signature. `autoClose` is still passed straight through. A test should tunnel through a proxy to a server whose certificate names a different host and expect the call to throw. A matching host should connect normally. A test should also confirm that a permissive verifier, if one is configured, still lets the mismatched case through.